The method name for dispatching a push on the global push handler is wordy and out of step with the contract it implements. The wanted outcome is a shorter, consistent name that callers use, with dispatch behaviour, ordering and short-circuiting left exactly as they are.

GlobalPushHandler implements GlobalPushHandlerContract. Its method walks the registered callbacks in order, calls onPush on each, and returns the first result that isn't Action.NO_ACTION. Listeners after that one are never called, and with no listeners the result is NO_ACTION. The public name handlePushNotification is longer than it needs to be, and I want the contract to name it handlePush. The file also uses Action and PushListener unqualified. I'll import them explicitly from GlobalPushHandlerContract so they don't depend on being nested types resolved through the implemented interface.

The method is an override, so the contract's declaration has to be renamed at the same time, and every call site and test double that still uses handlePushNotification must be updated or the build fails. The body stays the same. Existing tests only need the new name, and should keep pinning down three things: the first non-NO_ACTION result is returned, later listeners are not invoked once one acts, and the empty set yields NO_ACTION.